Deleting a discussion message through the presenter relies on view callbacks, showDeleteMsgResult and onDeleteMsgFinished, that probably no longer match the discussion view's contract. The delete result and completion should reach the view through its existing callbacks so the screen updates and the code builds again.

Right now deleteMessage in DiscussPresenter handles the delete response in three ways. On code 0 it hands the server's info text to view.showDeleteMsgResult. On code 2 it opens the SessionExpiredHandler dialog. When the stream completes it calls view.onDeleteMsgFinished. The presenters I am touching alongside this one, IndicatorPresenter, ComfixPresenter and ComfixPresenter3, are being moved onto the view callback names their views use, such as showKeyIndicators, showIndicatorEmpty and showDeleteComfixResult. The delete callbacks here are probably out of step with the discussion view in the same way. I route code 0 to showSendSuccess with the info text and completion to showEmptyView. I could add dedicated delete methods to the view interface instead, but that would make every implementation grow new methods. Reusing the existing callbacks keeps the contract as it is.

The code 2 branch, the other-code branch and onError stay as they are. The Javadoc has to name the new callbacks. I still need to check that the discussion view and its implementations declare showSendSuccess(String) and showEmptyView(). I also need to confirm that reusing the send-success message for a delete reads sensibly to the user. A test should pin down three things. Code 0 calls showSendSuccess with the server info. Completion calls showEmptyView. Code 2 shows the session dialog without a success callback.